CallLast's player setup carries dead weight: it reads a value from an unclear utility class into a local that nothing ever uses, which forces an otherwise unneeded import. A stray step-number comment also reads oddly on its own. The wanted result is the same behaviour with tidier code.

In onCreate, CallLast assigns r_2.a to playerUtilValue right after creating the k_2 bandwidth meter. Nothing reads that local, so the only reason the s3.r_2 import exists is this unused read. Removing both is the smallest fix. One thing still needs a look: reading r_2.a could trigger r_2's static initialisation. Whether any player setup depends on that side effect is unclear, so I should check r_2 before deleting the line instead of assuming it is inert. The comment "2. Create the player" numbers a step, but no "1." precedes it nearby. Dropping the number keeps it accurate.

This is part of a wider cleanup across other activities: a redundant fully-qualified Handler, a needless String copy, and a redundant toString. The player construction and the version-name fallback stay untouched. No new test is needed. Playback still needs to start from the "Random" extra as before, which a quick launch of CallLast can confirm.